The game's texture and sprite holder, GameAssets, is being replaced by a resource manager class, and the editor screen class is moving out of the archery package. Every game object still references the old holder, so the build breaks unless these references follow the rename.

Right now Ball, like the other ubjects, imports com.talvovex.viper.common.GameAssets and assigns its visual from the static field GameAssets.ball inside chooseSpecificKind. Other code also reaches GameAssets.dot, the per-kind arrays sunmoon and rock, and the ghost frame array. With the asset holder becoming ResourceManager, and some arrays renamed to plural (sunmoons, rocks), every one of these references has to follow, or nothing compiles. The one exception is Rock, which also needs its LevelEditorScreen import from the archery package swapped for LevelEditor in the scene package.

For Ball the fix is only the import plus the one field read. The field keeps the name ball, so no indexing or kind logic is affected. The body and density code stays as it is. A compile across all ubjects, plus loading a level that spawns a ball, should confirm that the visual is non-null after ResourceManager loads.